In the 360 login flow of Toast360LoginView, two local variables are named mLncIdpInfo and mAppId. The "m" prefix is our convention for member fields, so these names make readers think they are fields. Rename them to follow local-variable naming so the token-login code reads correctly. Login behaviour must stay exactly the same.

In the 360 login path, the code fetches the IdP info with LncInfoManager.getIdpInfo("360") into a local called mLncIdpInfo. It then reads the client id, secret and id from it, storing the id in a local called mAppId. That id is URL-encoded into the snsClientId parameter of the tokenLogin.nhn request. The "m" prefix normally marks a member field, so these locals suggest state that does not exist. Someone reading the class could reasonably go looking for fields by these names. The fix is a plain rename to lncIdpInfo and appId, with every use in the method updated, including the snsClientId concatenation.

There is no behaviour change here. The existing comment warns that a null from getIdpInfo causes a NullPointerException on the following calls. That comment still applies after the rename. I am not changing the null handling in this edit, because it is a separate concern. The locals are scoped to the method, so nothing outside it should reference them, though I will still confirm the method compiles cleanly. No new test is needed. Any existing test that checks the built token URL should keep passing with the same snsClientId value.